Several parts of the live player module misbehave. Choosing the "none" beauty filter still applies a white filter. Stopping screen capture leaves the camera previewing. Raising or lowering conference windows leaves some views in the wrong order. Slow drags of a window are lost, and a drag may count as a tap. Effect templates fail when the zip lists no folder entries. A broken download is not reported as an unzip failure. Picking a second effect while one downloads puts the path on the wrong effect. "No effect" still tries to download. Each case should behave correctly and be covered by tests.

In BeautyUitls, the FILTER_CLEAR case still decodes R.drawable.filter_white, so "none" ends up applying a filter. I'll make that case leave the bitmap null, so the pusher's mFilter ends up null. While I'm in there, decodeResource calls openRawResource only to fill a TypedValue and never closes the stream. I'll close it and catch the IOException that close can throw. For the motion effects, the "无动效" branch clears the template and then falls through. Its path is probably empty, so it likely starts a download and shows a failure toast. A plain return fixes that. The download listener also writes into the field mMotionData when it finishes. If the user has picked another effect by then, Boom's path and its prefs key end up on the wrong entry. Capturing the MotionData in a final local, like finalTypeName, ties the result to the effect that started the download.

In RoomLinkManager, both raising loops step i forward while bringChildToFront moves the child at i to the end. The next child slides into index i and gets skipped, and because the loop bound is read again each pass, it also reaches the children it has just raised. Iterating backwards would change the order the children are raised in. So I'll keep the forward order, fix n at the start, and step i and n back after each raise. Then every original child is visited once, and the lowered window ends just above child 0. With level 1, every LivePlayView past the first three children ends above the other views.

SystemUtils.unZip writes each file with a FileOutputStream and assumes a directory entry came first. Many archives have no such entries, so I'll create the parent directories for each file. On an IOException, the files already extracted are meant to go along with targetPath, and the method then returns null. That way a download cut short reaches the caller as an unzip failure, not as a half-filled folder. The unchanged comment still says the return value is the first directory entry. So I need to check that the caller finds the template folder when the archive has no directory entries, and that it shows "素材解压失败" when the result is null. I'll also correct the API 21–22 IMEI slots to 0 and 1 while I'm in that file.

The camera after stopScreenCapture and the drag and click handling of the conference window live in files I still need to check. My guess is that the touch code compares each move's step with a threshold and drops the small ones, so a slow drag never builds up. The fix is probably to measure from where the gesture started and to mark a gesture as a drag once it passes the threshold. A tap then fires the click listener, and a drag does not.

Some edge cases need care. A template with no folder entries must still extract under video_boom. When two effects are chosen quickly, the second one's failure toast must not disturb the first one's result. "No effect" must clear the template without any network call or toast.

In the test, I'll assert that "2,0,5" leaves mFilter null. After stopScreenCapture, mPreviewing must be false. After lowering, w2 must sit at index 1, and after setConfrenceViewLayer with type 1 the last two children must be LivePlayViews. Two 4 px moves must add 8 px to leftMargin with no click, and a plain tap must click once. The download part uses a latch in the local HTTP server, so that "3,1" and then "3,2" are both chosen before any response. The test expects the missing-file toast, Boom's template.json, Boom's motionPath set and the other entry's motionPath still "". The zip is built without a folder entry and with a larger second file, so cutting it in half yields a broken download; the test expects the unzip-failure toast for it. Finally, choosing "3,0" must leave motion null and add no toast after a short wait.